The view-model provider classes depend on an app-local `Provider2` and an app-local `InstanceFactory`, and these are imported from several different packages. They should use the standard Dagger `InstanceFactory` and the `javax.inject.Provider` interface instead, so the factories plug into Dagger's generated graph consistently.

Right now `SearchArtistSectionsProvider` implements `InstanceFactory` from `app.factory` and keeps its user-view-model and paging dependencies as `Provider2` from `app.provider`. Sibling providers import the same-named types from other places: `app.inject`, `factory`, `app.eltetec`, `inject`, `providers`, `app.provision`. Because of this scatter, the factories don't share one contract with the injection framework. That makes them hard to wire together and easy to break.

I'm switching the imports to `dagger.internal.InstanceFactory` and `javax.inject.Provider`. The field and constructor parameter types are retyped as `Provider`, and the names and assignment order stay as they are. I'm not wrapping or adapting `Provider2`, because that would keep the duplicate abstraction alive. Every sibling factory needs the same edit, and each call site that constructs these classes probably needs a look to confirm it passes real `javax.inject.Provider` instances. The body of `get()` is probably unaffected if it only calls `get()`. That still needs checking, as does whether the old local types can then be deleted. A compile check plus a test that builds the factory from stub providers and gets a `SearchArtistViewModelFactory` back would pin this down.